In the shop cart's edit mode, a package row's checkbox is only shown when the package is marked as lost efficacy (invalid). Valid packages in edit mode get no checkbox to select. Every package row in edit mode should show a selectable checkbox so users can pick any package for bulk edit actions.

In PackageRow, both the branch where the package has no able item and the branch where it does make the checkbox visible in editMode only when infoPre.getPackage_lose_efficacy() == 1. Apart from that, both branches set the checkbox clickable and enabled. The second branch also wires PkgCheckAllClickListener, which per the comment forwards to showPreInfoList in edit mode. So a valid package is selectable in principle. But unless some earlier code in the method already made the checkbox visible, it stays hidden, and the user can't select it for edit operations.

The fix is to drop the lose-efficacy condition in both edit-mode branches and make the checkbox visible unconditionally there. The visibility outside edit mode stays as it is. Since rows are probably recycled, I need to confirm the normal-mode path resets visibility correctly so a checkbox shown in edit mode doesn't linger. A test should check that a package with getPackage_lose_efficacy() != 1 shows a visible, enabled checkbox in edit mode, in both the has-able-item and no-able-item cases.